The ad view classes are cluttered with explicit casts that add nothing. Examples are casting a button to View before setting its background, casting a string tag to Object before setting it on a request, and casting null to AttributeSet in a constructor delegation. These casts make the code harder to read, and they draw redundant-cast warnings from the IDE and compiler. I want the code cleaned up so that no cast appears where the types already line up. Behaviour must stay exactly the same. It matters because the warnings bury real issues, and the noise slows anyone reviewing these views.

In the Out view, several calls carry casts the compiler does not need. The one-argument constructor delegates with this(context, (AttributeSet) null). The close button and the left, center and right buttons are each cast to View before ApkUtils.setViewBackground is called. The icon request gets request.setTag((Object) AdRequests.iconPath). Each cast widens a value to a type it already satisfies. The buttons are passed where a View is expected, so they are probably View subclasses, and any reference converts to Object. These are upcasts, and upcasts never change which overload or method gets picked unless another candidate exists.

That last point is the only real risk, so I check each site for overload ambiguity. The null in the constructor call is the most delicate. If Out had two two-argument constructors taking Context plus some other reference type, a bare null would be ambiguous and would not compile. The constructor declared right after it is Out(Context, AttributeSet), and I need to confirm it is the only two-argument overload before I drop the cast. For setViewBackground, I need to confirm ApkUtils has a single overload taking a View and a String. If it also had a more specific overload, dropping the cast would silently switch which one is called. For setTag, the Volley-style request accepts an Object tag, and a String argument resolves to the same method either way. The long encoded close-icon string is passed through unchanged, and I don't touch its content.

I could suppress the warnings with annotations or turn the inspection off. That would hide the noise rather than remove it, and it would also hide future useful warnings. Removing the casts is the smallest honest fix and leaves the bytecode essentially identical. Once I confirm there are no competing overloads, each call site resolves to the same method it does today.

The same pattern repeats elsewhere, so I'll sweep those places too. The In view has the same closeButton background cast and the same (Object) AdRequests.iconPath tag. Exit casts its tag the same way. AdRequests casts the result of JSON.parseObject(…, Model.class) to Model, and that cast is redundant because the generic return type is already Model. It also casts countPath to Object for a tag. ApkUtils is worth more care. There, applicationInfo is typed as Object and then cast to ApplicationInfo at every use, and apkResources is needlessly re-cast to Resources. getConstructor(new Class[0]).newInstance(new Object[0]) can use the varargs form. The cleaner shape there is to declare applicationInfo as ApplicationInfo with one cast at the reflective get. The cast on getDeclaredField's result to Field then goes, and so does the now-unused Field import. That single cast still throws ClassCastException on the same bad input as before, and it sits inside the existing catch, so failures are handled as they are now.

Edge cases are limited to overload resolution and nullness. A null tag or a null background string is passed through exactly as before, because removing an upcast does not add or remove any null check. Every path still calls the same ApkUtils and request methods.

Tests should pin down that behaviour is unchanged. Constructing Out with only a Context should still reach the AttributeSet constructor. The close and channel buttons should still get their backgrounds from setViewBackground. Requests should still carry AdRequests.iconPath as their tag, so cancel-by-tag keeps working. For ApkUtils, a fixture APK should still yield the same icon drawable and label, and a broken APK should still fall back to null or the existing default label. A clean build with the redundant-cast inspection enabled should come up empty for these files.